Several activities still pass bare numeric literals to Android APIs, such as a zero for a transparent color or -1 and -2 for layout sizes. Readers then need comments to decode them. The named framework constants should be used instead, with behavior unchanged, so the code reads clearly.

In VideoToImageActivity, the progress dialog's window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the only thing telling a reader what the literal means is the comment above it. The same pattern shows up in the other activities: -1 and -2 for setLayout, 1 for requestWindowFeature, 13 for addRule, and 0 and 8 for setVisibility. I'm replacing this one with Color.TRANSPARENT, which is also 0, so rendering doesn't change. That means importing android.graphics.Color. Window is already referenced for FEATURE_NO_TITLE here, so no other import is needed in this file.

I'm keeping the explanatory comment, since it describes intent rather than decoding the number. Because each constant equals the literal it replaces, no behavior should change. A test would only need to confirm the dialog still shows with a transparent background. The other activities get the same treatment in the same pass. Any remaining raw literals elsewhere still need a look.